In StartStopFMW, the method that builds a stack-trace string from a set of root exceptions names its local writers with the misspelling "Writter". I want these names spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

Inside the loop over the root exceptions, each iteration creates a StringWriter called stringWritter and wraps it in a PrintWriter called printWritter with autoflush on. If the element is a Throwable, its stack trace goes to the print writer. Otherwise the element itself is printed with println. Both writers are then flushed, and the string writer's contents are appended to trace, which the method returns as a string. The only problem is the doubled "t" in the two local names. That misspelling makes the code harder to grep and looks careless.

I will rename them to stringWriter and printWriter and update every use inside the loop. They are locals declared fresh in each iteration, so nothing outside this block refers to them. I am not restructuring the flushing or the writer setup, because this is only a naming cleanup. No new test is needed. The existing behaviour, where Throwables produce full stack traces and other objects produce their printed form, should stay exactly as it is. Other files are changing too, and they probably carry the same misspelling, so they still need a look.